The order-success screen's binding has no handle for the total-price text view, so the page cannot show what the customer is paying after checkout. The success page should display the order total alongside the store name and tips, so the buyer can confirm the amount just charged.

ActivityCommitOrderSuccessBinding is a hand-written ViewBinding. It declares public final TextView fields such as tvShopSubsidyTitle, tvStoreName and tvTips, and it fills each one in its constructor with root.findViewById. There is no field for a tvTotalPrice view, so the success activity has no way to set the total text. The fix follows the existing pattern. I declare a @NonNull public final TextView tvTotalPrice next to the other text fields and look it up by R.id.tvTotalPrice in the constructor, in the same order as the declarations.

Other files have to change too. The success layout probably needs a view with the id tvTotalPrice, and the success activity has to fill it from the committed order's price. I still need to check that the layout really contains that id. If it doesn't, findViewById returns null despite the @NonNull annotation. A test should open the success page after a submit and assert that tvTotalPrice shows the expected total.